The teaching overview fragment refers to several library types by short names that say nothing about what they are: a_2, g_2, b_2, and RecyclerView.a_2 and RecyclerView.u. Anyone reading or changing the screen has to work out from context that these are argument injection, image loading, an Rx callback, and the RecyclerView adapter and view-holder types. The fragment should refer to these types by their proper library names so the code reads clearly and can be maintained with confidence. Behaviour must not change: the video thumbnail, video events and the step list should all work exactly as before.

Right now the fragment imports com.b.a.a_2, com.bumptech.glide.g_2 and rx.c.b_2. In its setup it first runs DIProvider injection and then calls a_2.a(this, getArguments()). It subscribes to videoManager.videoEventsBus() with an anonymous b_2<VideoDownloadEvent> whose call method forwards to onVideoEventReceived. Once the image container has its final size, it starts the thumbnail load with g_2.a(TeachingOverviewFragment.this). The step adapter extends RecyclerView.a_2 and passes RecyclerView.u through onCreateViewHolder and onBindViewHolder, and TeachingStepViewHolder extends RecyclerView.u. All of this works, but the names are unclear. What each one really is can only be read off its usage: a call that fills fields from the arguments bundle, a Glide entry point, a one-argument Rx action, and the adapter and view-holder base classes.

I am replacing each of these with the real type name: Dart for argument injection, Glide, rx.functions.Action1, RecyclerView.Adapter and RecyclerView.ViewHolder. For Dart the method also gets its real name, inject, because it is one static call. I am not renaming the chained method calls, such as bindObservable(...).c(...) or Glide.a(...).a(getImageUrl()).a().d(). Those chains run through many more APIs, and renaming them is a separate, larger job. Keeping this step to types and imports keeps the risk small.

Order matters in setup. The comment says DI injection has to come before anything that reads videoManager or endpointConfig. So the Dart.inject call stays in the same place, after DIProvider.getDI(...).inject(this), and I only rename it. The adapter's contract also stays the same. Row n still shows n + 1 and that step's titleResId, and the holder is still cast to TrainingStepsListItem through itemView. The override signatures have to use RecyclerView.ViewHolder consistently, or the overrides will not match.

The same substitution is needed in the other fragments that use these names: VideoManagementFragment also needs Func0, Observable, Action0 and Async; CoachSettingsFragment needs Preference listeners, ContextThemeWrapper, PreferenceViewHolder and AndroidSchedulers; and MovementTrainingDetailFragment. Other files probably use the same names too and still need a look. The first check is that everything compiles against the real library types. After that, a test should confirm three things on this screen: the fragment still picks up its arguments, the thumbnail still loads, and video events for other URLs are still ignored. It should also confirm that the step list shows numbers starting at 1 and that tapping a row opens that step's detail.